The activity that schedules the daily notification alarm stores the current time in three fields, and the seconds field carries the misspelled name `seocnd`. The typo makes the code harder to read, search and maintain, and it looks sloppy next to `hour` and `minute`. The field should be spelled `second` everywhere it is used, with the alarm scheduling behaving exactly as it does today.

Right now `OptionActivity` declares `hour`, `minute` and `seocnd` as int fields. `GetCurrentimeDetail` fills them from a `Calendar` set to the current date. `SetAlaramManager` prints all three and, when the `Utils.ISalaramSet` preference is false, uses them to set `HOUR_OF_DAY`, `MINUTE` and `SECOND` on a new calendar before building the `PendingIntent` for `SendNotification`. The code works, but the misspelling is easy to copy wrongly and makes a search for "second" miss this field. The fix is a plain rename to `second`, not a wider cleanup of the other oddly spelled names such as `SetAlaramManager` or `GetCurrentimeDetail`. Renaming those could touch callers elsewhere and mixes cosmetic churn into a small fix, so I leave them alone.

The field is package-private, so besides the declaration, the debug print, the `Calendar.SECOND` call and the assignment in `GetCurrentimeDetail`, I need to check whether any other class in the package reads `seocnd`. A full-project search for the old name should come back empty once I'm done. Behavior must not change: the calendar still receives the same seconds value and the printed string stays the same. No dedicated test is really needed. Compiling the project is the main check, since any missed reference to `seocnd` would fail to build.